Across the app's activities, dialogs and adapters, view lookups still wrap every findViewById result in an explicit cast such as (EditText) or (Button). These casts are redundant noise that lint flags. The lookups should read cleanly, with the view wiring and behaviour unchanged.

In Login, onCreate assigns txtEmail, txtPassword, btnSignIn and btnRegister by casting each findViewById result to EditText or Button. With a current compile SDK, findViewById is declared generically as <T extends View> T findViewById(int), so the target type is inferred from the field it is assigned to. The cast adds nothing and only triggers the redundant-cast warning. The same pattern appears in Account, MainActivity, VideoAds, AppsActivity, both dialog fragments and the requests adapter holder, so I am cleaning them all in one sweep and not leaving the codebase mixed.

Behaviour is identical. A mismatched view type in a layout still fails with a ClassCastException at the assignment. Inference needs an assignment target, so a call chained straight onto findViewById would still need a cast. Every site here assigns to a typed field or local, so none is affected. A test adds nothing beyond confirming the project compiles and Login still wires its click listeners.